The manual login form does not work. Typing a server address writes it into the EPG URL slot. Typing the Enigma2 stream port overwrites the server URL. Nothing turns the filled-in form into a saved playlist, so pressing Connect cannot add a source. A user needs to be able to pick Xtream, M3U, Stalker or Enigma2, fill in that kind's fields, optionally give the playlist a name, and press Connect. The playlist should then be saved and synced and its home should open. When no name is given, the server's host should serve as the name.

The form setters in LoginViewModel write to the wrong fields. setServerUrl copies the value into epgUrl, and setStreamPort copies into serverUrl. So the Xtream and Enigma2 address never lands in serverUrl, and editing the port clobbers the address. Both fields of LoginUiState are wired to text boxes on the login screen, so fixing the setters to target serverUrl and streamPort is the first step. The view model also has no entry point that the screen's Connect button can call. LoginConnectAction already takes the view model, the state snapshot and a Playlist, then saves, syncs, updates active ids and sets loggedInPlaylistId. What is missing is building that Playlist.

I'll add connect(), which snapshots the state. It picks the address per mode: m3uUrl for M3U, portalUrl for Stalker, serverUrl for Xtream and Enigma2. It trims that address and maps the mode to the matching Playlist subtype with id 0, so the save step treats it as new. The when over MediaItem2 has no else branch, so a new mode forces a compile error here. A blank name falls back to extractHost(address), and to the raw address if the host can't be parsed. The password is kept untrimmed, since spaces may be meaningful. A non-numeric Enigma2 port falls back to 8001. The action runs in viewModelScope so it is cancelled with the view model. I'd rather not build the playlist inside the composable, which keeps mode logic in one testable place.

A test should drive the real route: choose M3U, enter a playlist URL pointing at a stub server, and press Connect. It should then check that navigation reaches the home route with the new id, that the id is the active playlist, and that the stub's channels are stored under that id.